Emoji font loading only ever gets tested on the failure path, where no font provider is installed. When a provider does exist, the loader hands its work to the platform's asynchronous font request and posts the reply to the main looper. Off the main thread, on a worker with no looper of its own, this path is fragile and cannot be driven from a unit test. The loader should fetch and build the typeface directly on its executor thread. Failures such as a missing provider package should reach the caller as the real exception. Tests should cover no provider, an unresolvable provider and a successful typeface load.

Today `FontLoader.load` runs a task on its executor that calls `FontsContract.requestFonts` with a `Handler` on the main looper. The result arrives through `FontLoadCallback`, a `FontsContract.FontRequestCallback` subclass. Success calls `q` on the `a_2` callback. Failure wraps the integer reason in a `RuntimeException` with the text "Font request failed: $reason". Either way the executor is then shut down. The only test, `emojiNoProvider`, checks the "EmojiCompat font provider not available on this device." message and that the pool is shut down. It never reaches the font contract at all.

The trouble is the asynchronous hop. The reply depends on the main looper being pumped. The failure comes back as a bare integer, so the caller loses the real cause. I could keep `requestFonts` and idle the main looper in tests, but that keeps the threading dependency and the lossy error code. `FontsContract.fetchFonts` and `buildTypeface` need no looper on the executor's thread. I will call them synchronously there and check that `statusCode` equals `STATUS_OK`. A null typeface gets treated as a load failure. Any throwable goes straight to the callback.

That reshapes `FontLoadCallback`. It stops extending `FontRequestCallback` and becomes a plain class whose `onTypefaceRequestFailed` takes a `Throwable` and passes it to `p` unchanged. Both paths must still shut the executor down, because the test waits on that. Any other callers of these callbacks probably need a look to fit the new signatures.

The test then covers three states in order. First, with nothing registered, the failure message stays the same. Next, the `LOAD_EMOJI_FONT` intent resolves to a system-flagged provider that the package manager does not know about. The error should now be a `PackageManager.NameNotFoundException` carried through intact, which the old integer path could not show. Finally, once the provider is added, the load should produce a `Typeface`. For that I need a small `ContentProvider` whose `query` returns one row with the font contract columns. Its `openFile` hands back a temporary file, and I am counting on Robolectric's typeface building to accept those 64 zero bytes.

Each load gets a fresh single-thread pool and an `ArrayBlockingQueue` to catch whichever result arrives. The test asserts `awaitTermination` within five seconds, so a missed shutdown fails quickly instead of hanging. Then it polls the queue. The imports grow to cover the content, package manager, cursor, `Uri`, `ParcelFileDescriptor`, `Typeface`, `shadowOf` and `File` types this uses.